The SDK's shared services are being moved onto a reworked set of types: the context object passed around the agent, the preferences wrapper, and the record type read back from the state-record folder. The disk state cache still refers to the old types, so it no longer fits the rest of the code. It should move onto the new ones so the project builds again, and its stored sets and state records should keep working as before.

Right now DiskStateCache takes an AppContext in its constructor, in reportAndReset and in cleanupStaleFiles. It holds currentEntry and fallbackEntry as CacheEntry, and it reads and writes its named string sets through PreferenceStore.getInstance() in loadSet and saveSet. The surrounding code now uses AgentContext. CacheStorage.loadEntry and loadSecondaryEntry return CacheRecord. The preferences wrapper is KeyValueStore, which has the same getString(context, key, default) and putString(context, key, value) shapes. So the cache has to follow these types, or it stops compiling against them.

I'm doing a direct rename here, not adding shim classes under the old names. Java has no type aliases, so a shim would leave two names for one concept and keep the old ones alive. Because KeyValueStore's methods have the same signatures, loadSet and saveSet change only in the class they call. The JSON parsing of the set, the synchronized wrappers and the key names stay as they are. One behavioural detail to keep in mind is that KeyValueStore.putString runs the write through execute and commits before returning, and it wraps reads in a StrictMode disk-read allowance. Whether that matches what PreferenceStore did still needs a look. KeyValueStore also names its file after its own class, so I should check whether sets saved under the old preferences file need carrying over.

Other callers that build DiskStateCache or call reportAndReset or cleanupStaleFiles have to pass AgentContext as well. A test should save a set through saveSet and get the same members back from loadSet. It should also check that reportAndReset reports a loaded CacheRecord's message and clears the entry, and that cleanupStaleFiles returns quietly when the directory is missing or empty.